Every paging view model builds its PageList with a bare 0 for a refresh and a bare 1 for a load-more. A reader has to guess what those numbers mean, and a swapped value would silently append to the list instead of replacing it. The refresh and load-more types should be named so each call site is self-explanatory.

Right now FollowModel posts PageList(0, data) after a refresh and PageList(1, data) after a load-more. It does the same on errors, posting an empty list so the fragment still leaves its refresh or loading state. The same 0/1 convention appears in RoomPickMicroModel, MomentCommentModel, ProfileModel, NearModel, MomentCommentListModel and AuditReportModel. Some comments there even explain it ("Type 0 makes the activity clear the list", "Pages are tagged 1 by load-more and 0 by refresh"). That shows the meaning lives in comments instead of in the code. I'll give PageList named constants, REFRESH and LOAD_MORE, keeping the values 0 and 1, and use them at every construction site. Observers that compare the type field keep working unchanged.

The skip handling and the error paths stay as they are. Only the first argument changes. I could use an enum instead, but that would change PageList's field type and every observer that compares it, which is a bigger change than this cleanup needs. Consumers that still compare against literal 0/1 probably need a look so they use the constants too. A test should pin REFRESH to 0 and LOAD_MORE to 1, and check that FollowModel emits REFRESH on refresh success and on refresh error.